The review list adapter no longer lines up with the names used elsewhere in the project. Its bind override and its profile-image click listener still use the old names, so it stops compiling. It should bind review rows and handle profile taps exactly as before.

ReviewListAdapter extends BaseSectionAdapter and overrides bindViewHolder. That method casts the holder to ReviewViewHolder, fetches the Review, attaches a ProfileClickListener built from the holder to profileImage, and then fills the name, badge and rating. The other section adapters are moving to onBindViewHolder at the same time. So BaseSectionAdapter probably exposes the hook under that name now, and I still need to confirm that. With @Override in place, the old name will not compile. I rename the method rather than keep a forwarding shim, so every adapter matches.

The profile-image listener class is now called ReviewClickListener2. The name is unclear, but the constructor still takes the view holder, so I only swap the class reference. I still need to check that it behaves like the old listener. The row-binding logic stays as it is. A test should bind a review row and check that a profile tap still goes to the same place and the rating visibility is unchanged.